The icon library screen is opened from four places (bio buttons, social links, shop tabs, sale channels), each passing a bare number 1–4 that the screen switches on to pick its icon categories. Nothing ties the caller's number to the switch's case, so a mismatch silently shows the wrong icon set. Callers and the screen should share named, self-describing identifiers for each icon purpose.

Right now IconLibraryActivity switches on an int: case 2 sets mIconSubType to "1" and lists social, online store and music types; case 3 sets "7" with general and other; case 4 sets "12s" with the buy-channel type. There is also an earlier branch that adds an "other" type, probably case 1. The callers pass literals: BioButtonEditActivity passes 1, SocialEditActivity 2, ShopTabFragment 3, SaleChannelEditActivity 4. Only the Chinese comments next to the cases explain what each number means, and callers have no comment explaining it. Adding a fifth source or renumbering would be easy to get wrong.

I'll define shared constants in IConstants, named ICON_FOR_BUTTON, ICON_FOR_SOCIAL, ICON_FOR_TAB and ICON_FOR_CHANNEL, with the same values 1 to 4. I'll use them in the switch and in all four callers. An enum would be stricter, but the value probably goes through an Intent extra as an int. Java switch cases need compile-time constants, so these must be static final ints. The values must stay unchanged so that behaviour does not change. A test should check that each caller still gets the same subtype and category list as before.